BoundStatement in the sqlite package still depends on Kotlin runtime classes and on the androidx SupportSQLiteProgram type. Its parameter checks and its binding lambdas use these, and so does bind(). The rest of the codebase is moving off those dependencies onto the project's own precondition helper, function interfaces and statement type. This class needs to follow so it compiles and interoperates with its callers.

Today BoundStatement checks its sql and database constructor arguments with Intrinsics.checkNotNullParameter. bind receives a SupportSQLiteProgram and walks the values of the bindings LinkedHashMap, casting each to Function1 and invoking it with the statement. The coroutines, ui.bottombar and app.core classes are moving to app.runtime.Preconditions (or a local equivalent), OneArgFunction/TwoArgFunction and similar replacements. That means whatever fills bindings will probably produce OneArgFunction instances. A cast to Function1 would then fail at runtime, and a bind signature taking SupportSQLiteProgram would no longer match the Query interface if that interface switches to SqlStatement.

I'm keeping this a pure type swap with identical behaviour: the same null-check messages, "sql" and "database"; the same iteration order over the LinkedHashMap; the same single invoke per binding. I use app.runtime.Preconditions here to match the other classes in this migration. Query, Statement and the code that puts lambdas into bindings still need a look to confirm they use SqlStatement and OneArgFunction. A test should bind several parameters and assert each lambda runs once, in insertion order, against the given statement. It should also check that a null sql or database throws with the parameter name.